In SearchJobsByLocationLambda, the employment-type ids taken from the search are held in a variable whose name reads like a second copy of the caller's type string. Readers mix the two up and need a comment to tell them apart. The variable should be named for what it holds, and the comment should refer to it by that name. Behaviour must not change.

Right now the lambda keeps two values with nearly the same name. typePartial is the caller's raw type string. typePartial2 holds the result of repository.getEmploymentTypeIds(search) and is passed on in the argument list next to domainPartial and aditionalBenefitPartial. The only thing telling them apart is a comment, and that comment has to spell out that typePartial2 is a separate parameter. The "2" suffix says nothing about what the value is. Calling it employmentTypePartial matches how the neighbouring values are named after their source, such as careerLevelPartial and spokenLanguagePartial. I'll leave typePartial as it is, because it really is the type string.

The rename touches three places: the declaration, its use in the argument list, and the comment that names it. The argument position and the value passed stay the same, so the call's behaviour does not change. I don't think a new test is needed. Existing tests that check the ordered arguments of this call should still pass without edits.